Across the dialog fragments, several local variables and fields have names that mislead readers. One is a parsed float called inputText, and others are fragment instances or inputs named after unrelated dialogs. The names should describe what each thing actually holds. Behaviour must not change.

In ImageSizeDialogFragment's onTextChanged, the parsed float is named inputText. It is a number, not text. It is checked against the range above 0 up to 5000 and multiplied into widthValue and heightValue over scaleFactor. The same misleading name appears in SetScaleFactorFragment and SetRoundFactorWithOptionsDialog. Those files also have copy-paste names: setCustomCropDataFragment for the created fragment, setScaleInput for a round-factor field, cropFileOptionPreferences for an SvgFileOptionPreferences instance, showSaveDialog for a flag read from SHOW_SAVE_BUTTON, and getBitmapInfo for a FutureTarget field that reads like a method.

I am renaming these rather than restructuring, so the comparisons, error strings and arithmetic stay exactly as they are. The new names are inputValue, fragment, roundFactorInput, svgFileOptionPreferences, showSaveButton and bitmapInfoTarget. Every use of each renamed symbol has to be updated consistently, and later uses of the fields, such as bitmapInfoTarget, probably still need a look. Existing behaviour tests for the range checks and rescaled sizes should pass unchanged. An example is 300 px stored at 150 with 50 typed, which gives 100.